The in-app close test for the compose screen builds its intent by hand and sets the launched-from-app extra directly. It never proves that a real in-app path reaches compose and passes the section along. The test should open compose the way a user does: from a section screen's menu, reached from the home.

Right now the second half of the compose test calls open(compose().putExtra(ArticleHost.EXTRA_LAUNCHED_FROM_APP, true)). That only checks what happens when the extra is already set. Nothing shows that the section screen actually starts compose with that flag, or that the section id reaches the fragment. The other tests are moving to real navigation through the shared helpers fromHome, menu and next. This test should follow the same pattern, so it fails if the menu wiring breaks.

The plan is to open Gardening from the home, tap R.id.section_compose, and build the started ComposeActivity with next. next also asserts the component class. Then I assert that the fragment's "extra_section_id" argument is "topic/gardening". The remaining checks stay as they are: the toolbar's close button finishes the activity and starts nothing further. The earlier deep-link half of the test and its recorded-compose check stay unchanged too.